The code that handles naat records is hard to read because names are misspelled or meaningless. The reader-name getter on RecordModel is spelled getNaatKawan while its setter is setNaatKhawan, so callers must remember the mismatch; a comment in the database helper even has to explain it. Parameters such as ablumName, AlbumName and NaatName break spelling and casing conventions. The adapters and the downloader use leftover names like ingredientsList, builder1, alert11, x and y. I want consistent, descriptive names across these classes with no change in behaviour.

In the database helper, the loop that collects readers sets the name with setNaatKhawan and then logs it through getNaatKawan. There is a comment next to that call whose only job is to say the two spellings differ. Elsewhere, getAllNaats takes a parameter named ablumName, and getNaatRecord takes AlbumName and NaatName with capital first letters. All of these values are only passed into rawQuery as selection arguments through String.valueOf. The problem is only naming. Nothing is broken at runtime.

I'll rename the getter on RecordModel to getNaatKhawan so it matches the field and the setter. I'll do that instead of adding a correctly spelled alias next to the old method, because an alias would leave two ways to read the same value. Once the spellings agree, the explanatory comment in the helper is no longer needed and I'll drop it. Renaming the getter breaks every caller, so I have to update all of them in the same change. That includes NaatKhwaanNamesArrayAdapter and the intent extra in NaatNameArrayAdapter, and I still need to search the project for any other callers. In the helper, I'll rename the parameters to albumName and naatName. These are local to each method, so call sites don't change, and the order of the selection arguments must stay exactly as it is. While I'm doing this, I'll also rename ingredientsList to records in the three adapters, builder1 and alert11 in the delete dialog, and x and y in DownloaderThread to filePath and dirPath.

Behaviour must not change. A test should check that getNaatKhawan returns the value given to setNaatKhawan. It should also check that getAllNaats and getNaatRecord still match on reader, album and naat in the same argument order. getNaatRecord should still return an empty RecordModel, not null, when no row matches. The downloader should still write to the ".part" file and rename it onto the same target path.